The field-deletion test in FieldsAndItemsTest hand-builds an Item, a FieldValue and an Entry with fully qualified model classes just to seed one value. It also digs the dialog message out of the TextView itself. Other test classes repeat the same boilerplate. The test should read as intent, using shared test helpers, so the suite stays easy to maintain.

Right now deletingAFieldWithValuesAsksWithTheCount builds a Spinach item by hand. The item holds one com.rarepebble.dietdiary.model.FieldValue of 2.7 for the iron field, and the test adds it as an Entry at minute 600 of today. It then reads the confirmation text by casting alert.findViewById(android.R.id.message) to a TextView. DayScreenTest, GraphsAndStatsTest and PurchaseAndAppTest repeat the same entry-building and message-reading code. So I'm adding an addEntry(day, name, field, value) overload and a message(Dialog) helper to TestSupport and calling those from here.

One detail changes: the helper places the entry at noon (12 * 60) instead of 600. The FieldValue's last constructor argument also becomes 0 instead of 1. Neither value plays into the count in "Delete this field and its 1 value?", so the assertion should still hold. I'll check that the existing static imports from TestSupport make addEntry and message resolve. The test should still pin the exact dialog text and that Iron is gone after confirming.